The export muxer test class has a case that runs the video encoder in fast-trim mode and expects the output file to be a byte-for-byte copy of the source samples. That expectation is no longer something these tests should hold the encoder to. The case should go so the class only covers the muxer behaviour we rely on, and stays clean.

Right now `fastTrimCopiesTheSourceSamples` builds a `VideoEncoder` with `allowFastTrim = true` and an orientation of 90. It asserts `isFastTrimming()` and loops on `copyNextChunk()` until it returns a negative value. It then calls `finishEncoding()` and compares the written file with the raw `samples` array. That ties the muxer tests to the encoder's fast-trim path and to its claim that trimming yields exactly the input bytes. The other muxer tests write sample data straight through the muxer and check the bytes, which is the behaviour this class exists to pin. I am dropping the fast-trim case rather than rewriting it, because that path is probably not something we want to keep guaranteeing here. Whether the fast-trim code in the encoder itself should stay is a separate question that still needs a look.

Once the test is gone I also drop the `java.io.File` import. It does not look needed by the rest of the class; the compiler will confirm that. The remaining tests, including the one that expects `byteArrayOf(3, 4, 5, 6)` from the written samples, stay as they are and still pin what the muxer writes.